The today's-popular screen requests its chosen top goods with a callback typed as an untyped response. It should instead receive a typed result holding a list of goods, so the body can be used directly without casts and type errors get caught at compile time.

Right now getGoodsList hands NetWorkRequest.getChosenTopGoods a JsonCallback<Any?>, and both onSuccess and onError take Response<Any?>. Whatever the success handler does with the body has to work around that untyped payload, probably through a cast or a manual parse. I'd rather let JsonCallback deserialize straight into BaseResult<MutableList<GoodsBean>>. Keeping Any and casting inside the handler is the other option, but it hides shape mismatches until runtime. The type argument has to change on the callback and on both overrides together, or they won't override. The null checks on binding!!.refreshLayout and the super.onError call stay as they are.

The signature of getChosenTopGoods probably needs to accept, or be generic over, the typed callback. The success body also needs a look so it reads the list from the BaseResult without the old conversion and passes it to mAdapter. A null body or a null data list should still close the header or footer without crashing. A test should confirm that a sample response parses into GoodsBean items and that an error leaves the previous list on screen.